The banner ad listeners, MoPub's among them, store the `AdConfig` they receive in a field and constructor parameter named `adRequest`. That name is misleading. The object is our own configuration, holding the container, the callback listener and the ad name. It is not a network request object, and the AdMob SDK has a class of its own called `AdRequest`. Readers confuse the two. The fix is to name the field after its type, the same way in every ad listener, with no change in behaviour.

In `MoPubBannerListener` the `AdConfig` comes in through the constructor and is kept in a final field called `adRequest`. When a banner loads, the listener passes `adRequest.getContainer()` to `adManager.showBannerInGroup` and calls `getListener().onAdLoaded()`. When a banner fails, it hands the same object to `adManager.createAdMobBanner` so AdMob can serve as the fallback. A click calls `onAdOpened()`. Nothing is wrong with the logic. The only problem is that the name suggests an SDK request rather than our config object, which is especially confusing next to AdMob's real `AdRequest` type.

I'm renaming the field and the constructor parameter to `adConfig` and updating every use in the callbacks. I considered renaming the type instead, but `AdConfig` already describes the object correctly; only the variable names are wrong. The rename has to be consistent across sibling classes, or the listeners would diverge. So the Facebook, Appnext, AdMob banner and AdMob listeners get the same rename, along with any others that follow the pattern. The parameter is positional and the field is package-private, so callers constructing these listeners need no change. Any code that reads `.adRequest` directly from outside the class would break, though. I should search for such references before finishing.

There is no behaviour to pin down beyond what already exists. The build succeeding is the main check. If tests exist, they should still confirm that a load shows the banner in the config's container and notifies its listener, and that a failure falls back to AdMob with the same config.